The Garamond catalog edition still builds and accepts its edition proto through types from an unclear `unnamed` package, not the project's generated `DotsClient$EditionProto` classes. The sibling editions (bookmarks, search, section) now use those generated classes, so this edition no longer fits with them or with its `NewsEdition` parent. I want the catalog edition to take and produce a real `DotsClient$EditionProto`. It should still be of type GARAMOND_CATALOG, with the app id stored in the edition's news info and the same presence bits set. That way catalog editions build and travel through the same code paths as every other edition.

Today `buildEditionProto` gets a builder from `EditionProto.DEFAULT_INSTANCE`. It calls `copyOnWrite` and writes straight into the builder's `instance`. It stores `EditionType.GARAMOND_CATALOG`'s value in `type` and ORs 1 into `bitField`. It then builds a separate `CatalogInfo` with `appId` and bit 1 set, attaches it as `catalogInfo`, and ORs 2 into the edition's `bitField`. The constructor that wraps an existing proto also takes that `EditionProto`. All of these types come from the `unnamed` package, which is the odd one out now.

The need comes from the surrounding editions. `BookmarksEdition`, `SearchEdition` and `SectionEdition` all now build `DotsClient$EditionProto` through `DotsClient$EditionProto$Builder`. `NewsEdition`'s constructor probably expects the same type, which I still need to confirm. While this class hands the parent a different `EditionProto`, the two can't meet. The catalog info also has no counterpart by that name in the generated proto. There, the app id lives in `DotsClient$EditionProto$NewsEditionInfo`, reached through the edition's `news_` field.

I'm keeping the existing shape of the method: `copyOnWrite`, a cast of `instance`, direct field writes plus presence bits, and then `build()`. I'm not moving to builder setter calls. The sibling builders in the other edition classes follow exactly this pattern, and keeping it makes the method read like them. It also keeps the side effects easy to check against the comments. So the field names become the generated ones: `type_`, `bitField0_`, `appId_` and `news_`. The enum's `value` is still what goes into `type_`. The type still sets bit 1 and the news info still sets bit 2. I'll check that bit 2 really is the presence bit for `news_` in the generated class, because the comment is the only thing tying them together. I'll also update the comment so it says "news info" instead of "catalogInfo".

On edge cases, the null guard stays in place. `realAppId.getClass()` still throws `NullPointerException` for a null app id before anything is written into the info. The built info gets the same guard before it is attached. The constructor's `Checks.checkArgument` against a null or empty app id is untouched, so an empty string is still rejected there, not in `buildEditionProto`. The `NewsEditionInfo` sets its own bit 1 for the app id, as the old catalog info did.

Beyond this method, the imports change. The `unnamed` `CatalogInfo`, `CatalogInfoBuilder`, `EditionProto`, `EditionProtoBuilder` and `EditionType` imports give way to the five `DotsClient$EditionProto` classes. `Checks`, `FeedUtil`, `Injector` and `RequestContext` stay as they are. Anything elsewhere in this class, or in callers, that reads the app id back through `catalogInfo` or an `appId` field will need to move to `news_` and `appId_`. I still need to look at the rest of the class and at its callers for that. Any code that constructs a `GaramondCatalogEdition` from a proto must also now pass the generated type.

A test should call `buildEditionProto` with a sample app id. It should assert that the result's `type_` equals `DotsClient$EditionProto$EditionType.GARAMOND_CATALOG`'s value, and that `bitField0_` has both bit 1 and bit 2 set. It should also assert that `news_` carries the same app id with its own bit 1 set. A second case should pin down that a null app id throws `NullPointerException`. A third should confirm that the proto round-trips through the proto-taking constructor and keeps the same app id, so the wiring to `NewsEdition` is covered.